The list adapters share their row list across every instance, so building a new ListAdapter, for example for another screen or a filtered view, silently replaces the rows that every existing adapter counts, shows and indexes into. Each adapter should keep and display only the list it was given.

In ListAdapter, customerList is declared static. getCount and getItem read it, so whichever constructor ran last decides the rows for every live ListAdapter. The super call also makes the problem worse. It passes customerList before the assignment, so ArrayAdapter gets the previous instance's list, or null the first time. The fix is to make the field per instance and hand eventlist to the superclass, so the parent's storage and our overrides point at the same list. Keeping the static field and resetting it per screen would not help, because two adapters can be alive at once. The class comment's wording about "the static customerList" also has to go.

The same pattern appears in MemshipAdapter, ReportCustomerAdapter, LoyaltyReportAdapter, PaymentListAdapter, PaymentDetailsAdapter, ServiceLisAdapter, ReportsListAdapter and PackageAdapter, so each gets the same treatment. In the ones whose constructor parameter shadows the field, assignments change from Class.customerList to this.customerList. A test should build two adapters with different lists and check that each keeps its own count and items.